The tests for the "My" tab have no test for the new-friends flow in "My circle". It is untested that a pending friend request shows up in the new-friends list, that searching narrows the list, and that clearing the search brings every entry back. It is also untested that deleting a request removes it on the server and that a friend can be added from the phone book. That last path covers the phone-book screen, its add popup and the send-request screen, and a request sent there must reach the other doctor. These screens break quietly, so they need a regression test.

The test class already drives screens under the My tab. It does this by clicking real views, starting the next activity, and checking state through the backend helpers `post`, `register` and `token`. The contacts-list test just before it shows the pattern: use `start(main, X.class)` to get the launched activity, then `waitUntil` a label is shown. Nothing yet covers the circle's new-friends page, where requests come in, get filtered and get deleted, or the outgoing path where I invite someone from my phone book.

I write one scenario that builds its own data. A second doctor, 吴医生, sends me a request through `relationattest`. A third doctor is registered, and I upload them as a local contact named 钱同学 via `readcontacts`. Then I go from `rl_my_circle` to `rl_doc_new_friends` and wait for 吴医生 to appear. I type 钱 into `et_search` and fire the IME search action directly on the EditText, because typing alone probably doesn't trigger the query. I check that the 吴 row disappears. Then I clear the search with `iv_del` and check that the row comes back.

Deletion is checked in two places. The row should vanish from the screen, and the server's `newfriend` list for me should be empty. Otherwise a UI-only removal could pass.

For the add path I open `new_friends_add` and wait for the contact name to show in `ContactActivity`. I tap `add` and press `add_friend` in the popup that appears. That starts `SendAddFriendMsgActivity`, and I tap its right title text. The sending screen probably posts after a delay, so I advance the main looper by three seconds. Then I wait for the toast "请求已发送，请等待对方验证". The real proof is on the other side: the third doctor's `newfriend` list has my uid as its first entry.

There is a snag in the test support. `logIn` currently registers the bound XXService only for an intent carrying `LoginActivity.LOGIN_ACTION`. `SendAddFriendMsgActivity` binds the service with its own intent, so that binding would not resolve. Rather than register every variant, I change `logIn` to use `setComponentNameAndServiceForBindService` keyed on the component, so any intent to XXService gets the same binder. I add a comment naming both screens that bind it.

The test has a few fragile points. The popup has to be fetched after the click, and I call `idle()` before pressing send so the sending screen has finished setting up.